The RoyalLevelFragment view binding looks up every view ID through a separate `res.IdRes` holder instead of the module's generated R class. The same pattern appears in the chat, game chat and rank fragment bindings. This indirection is a second source of truth for resource IDs. It can drift from the layouts and keeps the binding files from compiling cleanly against the real resources. Each binding should take its IDs straight from its own module's R class, and the field types, debounced click wiring and per-view references used by unbind should stay exactly as they are.

The constructor of RoyalLevelFragment_ViewBinding resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of these calls passes an integer ID taken from `IdRes`, which is imported from a package called `res`. The pattern covers plain typed fields such as `mRlMain`, `mLlVisual`, `mRcvRoyal`, `mFlCoupon` and `mTvCouponNum`. It also covers views that are both a field and a click source, such as `mFlSwitchLeft`, `mIvCoupon`, `mFlMicWave` and `mIvRoyalPointsExchange`. Those are looked up once, cast for the fragment field, and kept uncast in a binding field like `switchLeftView` so the listener can be attached and later detached. Finally, `iv_close` and `fl_royal_points` have no fragment field at all, and `closeView` and `royalPointsView` are the only references to them.

The problem is where the ID constants come from. `IdRes` is a hand-maintained holder and not the generated resource class. Any ID it defines has to match what the layout actually declares. That coupling is fragile, and it is probably why the bindings do not line up cleanly with the rest of the build. The other bindings changing alongside have the same shape: ChatFragment and GameChatFragment use `friendres.ResourceIds`, and UniqueIdRankFragment uses `resources.RankResourceIds`. So this is one consistent cleanup across modules and not a fix for one screen.

My approach is to import the module's own R class, `com.example.shop.R`, and replace every `IdRes.x` with `R.id.x`, keeping the same name. I could instead point `IdRes` at R or regenerate it, but that only keeps the indirection alive. Referencing `R.id` directly is how these bindings normally read, and it removes the extra class from the picture. I leave the description strings, the cast target types, the listener bodies and the order of lookups untouched. Only the ID source changes.

There are a few edge cases. Each name used here must exist as an `id` in this module's resources. That includes the less obvious ones: `view_play_5_super_anim`, `svga_5_super_blast_bg`, `rcv_royal_switch` and `iv_dot`, which backs `mIvCouponDot`. If any of these only ever existed in `IdRes`, compilation fails, which is the failure I want rather than a silent wrong ID. Short names like `rl_main` and `iv_close` also appear in the friends bindings. Because each binding imports its own module's R, the right package matters. Shop bindings need `com.example.shop.R` and not the friends one. I also need to confirm that `castView` takes the same ID as its paired `findRequiredView`, since the error message is built from it.

Beyond this file, the chat, game chat and rank bindings get the same treatment with their own R imports. After that I still need to check whether anything else references `IdRes`, `ResourceIds` or `RankResourceIds`. If nothing does, those holder classes can probably be deleted, but I want to search before removing them.

For testing, I would inflate the royal level layout in an instrumented or Robolectric test and construct the binding against it. The test should assert that each required field is non-null and of the declared type. Clicking `mFlSwitchLeft` and the field-less `iv_close` should reach `onViewClicked`. After `unbind`, those listeners should be cleared. That pins down both the lookups and the listener wiring.